Boss cannot be built against the rest of the game as it now stands. Its sprite template extends a separate base type, so ship records cannot be stored where the shared UnitTemplate type is expected. Bullet wants to load its records with the Boss layout and keep them as UnitTemplate, and PlayerUnit now relies on the shared UnitTemplate fields. Boss also still uses field, method and helper names that the surrounding classes no longer use. Boss templates should work as the shared unit template, and Boss should build and behave as it does today.

Today Boss.SpriteTemplate extends BaseTemplate and reads one binary record. It holds head, body and tail animations, then a short into hitRange, the max life, the kind, and a byte into aimMode. After that come the effect templates in effectTemplates, the frames, the zone rectangles with a hasZones flag, and a triggers table of five ints per entry. The rest of Boss reads those names: init builds effect instances from effectTemplates and hit timers from triggers, setAim reads aimMode, and the update loop passes triggers to triggerEvents.

The immediate need comes from Bullet. Its loadTemplates reads a whole block and fills a UnitTemplate array with new Boss.SpriteTemplate instances. Then create reads template.effects, template.frames and template.zones. That only compiles if SpriteTemplate is a UnitTemplate and uses UnitTemplate's field names. PlayerUnit has also stopped shadowing spriteIndex, kind, level, speed, frames, effects, zones and dead in its anonymous template, so those fields probably live on UnitTemplate itself. I'll make SpriteTemplate extend UnitTemplate and drop the old names. The records the old fields held now go into inherited fields: hitRange into level, aimMode into speed, effectTemplates into effects, hasZones into dead, and triggers into zones. Some of these names read oddly for what they hold, and it's unclear why. I'm only matching the shared type, not changing what the values mean.

I could add a second, Boss-only template type and keep the old names. That would fail the goal, though, because Bullet needs the Boss layout under the shared type. Keeping duplicate fields on the subclass, as PlayerUnit used to, would silently shadow the base fields. Then code that reads through a UnitTemplate reference, like Bullet.create, would see null arrays.

The byte layout must not change, because Bullet reads Boss-format records in sequence from its block. Every read in load keeps its order and width. That covers the extra shorts that are skipped, the effect targetIndex minus one, and the 150/100 scaling of offsets. The MathUtil helpers have been renamed elsewhere (scale to pixelsToFixed, toFixed to tilesToFixed, rotateOffset to rotate), and I'll assume they keep the same arithmetic. That still needs a look.

The other renames follow the surrounding classes. Level2 already overrides onDestroy and calls super.onDestroy where it used to override update. So Boss's per-frame method becomes onDestroy, and the physics step it calls becomes update. setAim becomes setSpeed, but its body still clamps hitCount to -4..5 and picks lowAimMode when getRow is below 2. fireAt becomes handleEvent, paint becomes render, and getBaseSize becomes getSpriteIndex. The GameLogic references move to oLevel and its count, oHero.currentTarget for the target marker, and iTickCount. Any subclass or caller that still uses the old method names would stop overriding and quietly lose behaviour. So I need to search the other Boss subclasses and callers for update, paint, setAim and fireAt.

A test should load one known record through SpriteTemplate.load and check each field: that level, speed, effects, dead and zones hold what hitRange, aimMode, effectTemplates, hasZones and triggers held before, and that the stream position afterwards is unchanged. It should also build a Boss with zone entries of kind 3 and 4 and check that their hit timers start at Integer.MAX_VALUE. It should check that an effect with variant 1 still sets phase to 1, and that a Bullet built from the same block gets the same effects, frames and zones.